SVG files whose root element gives width or height with a "px" suffix (for example "200px") come out as 0×0 pictures, and a stack trace is printed. The renderer already handles such files, so their real pixel dimensions should be reported instead.

The SvgPicture constructor parses the stream, reads the root element's "width" and "height" attributes, and hands each straight to Double.parseDouble, truncating to int. A value like "200px" throws NumberFormatException. The catch block prints it and swallows it, so width and height stay 0 even though the document loaded fine. The renderer ignores a "px" unit, so the dimensions here should match what it draws. The smallest consistent fix is to remove "px" from the attribute string before parsing, and I'll update the comment above to say so.

I'm not trying to support other units such as em, pt or percentages. They still fail as before and leave 0. Unitless values behave exactly as they do now. A missing attribute gives an empty string, which still throws, so that case doesn't change either. A test should check that "200px" by "100.5px" yields 200 by 100 and that plain numbers still parse.